The private helper in ForwardFragment that checks whether a message's MSG_TYPE attribute equals a given type has a vague name that does not say what it checks. Readers of the forwarding logic have to open it to see what it tests. Give it a name that states what it does, with behaviour unchanged.

Right now `protocolJudge(XsyMessage, String)` returns true only when `type` is non-null and equals the message's `MSG_TYPE` attribute, read with "" as the default. So a missing attribute matches no non-empty type. The name says nothing about this. At the call site, which decides between a share-type `ForwardBean` (4099, built from the `MESSAGE_SHARE_DATA` JSON) and the plain-text path, it reads as some vague protocol check. `hasMsgType` says exactly what is tested, and the javadoc already describes it in those terms.

I am only renaming, because the body is already correct. Folding the check inline or switching to a static utility would be bigger changes than the problem needs. The method is private, so the only caller to update should be the one inside this class, and a project-wide search should confirm nothing else uses the old name. Behaviour does not change: null `type`, a missing attribute and an exact match all give the same results. A test could pin those three cases if one doesn't already exist.